When an item is removed from the list, its view ends faded out and shifted down. Views that RecyclerView then recycles and binds to other items show up invisible or displaced. After the removal animation finishes, the view should be back to full opacity and its normal position.

In CustomItemAnimator, animateRemove animates the item view's alpha and translationY so it fades out while sliding down by its own height. In onAnimationEnd it calls dispatchRemoveFinished and drops the listener. Nothing puts the view properties back, and the doc comment even says they stay as they end. The holder probably goes back to the recycled pool, so the next bind reuses a transparent, offset view. I'll restore alpha to 1 and translationY to 0 in onAnimationEnd, before dispatchRemoveFinished, so the holder is clean when it is handed back. I'll also update the doc comment.

Resetting at bind time in the adapter would be another option, but it spreads animator cleanup into unrelated code. DefaultItemAnimator resets inside its own end callbacks, so this matches that. I still need to check whether a cancelled animation also reaches onAnimationEnd here. A test should remove an item, run the animation to its end, and assert that the recycled view has alpha 1 and translationY 0.